The trip list screen gets its data from the profile trips provider, so it does not show all of the user's trips. It should list every trip. Separately, when the store page cannot be opened, the failure is swallowed without a trace, and it should be logged.

Right now getTripListProvider hands back getProfileTripsProvider(), the same lazily created ProfileTripsProvider instance that backs the profile. The comment above that accessor even says both provider accessors return the same instance, which reflects the mix-up rather than any intended design. The trip list should be fed by getAllTripsProvider() instead. I still need to check that it builds or caches its own provider and does not also fall back to the profile one. The comment then has to be narrowed so it only promises that the profile accessor returns one shared instance. The empty catch around startActivity(IntentUtils.createMarketIntent(...)) hides why the store link fails. I log the exception with Log.e, using the activity's class name as the tag, and keep the app running.

This goes together with the fragments that now set masterActivity in onAttach, because views recreated after rotation call back into these accessors. A test should check two things. First, getTripListProvider returns an all-trips provider and not the profile instance. Second, repeated calls to the profile accessor still yield the same object.